When the export in AttAdXBaseServiceImpl fails partway (start, header, rows or end), the exception is only printed. The caller sees success, gets a broken or partial file, and the transaction commits. Export failures need to surface to the caller and roll the transaction back.

Right now the export method configures `export` and then calls `Export(response)`, `ExportHeadForCustom(response)`, `ContinueExport(mapList)` and `EndExport()` inside a try block. The catch handles any `Exception` with `e.printStackTrace()`, so the failure is swallowed. The method returns normally, the caller has no idea the response holds a broken export, and any transaction around the call commits. The comment above the block spells out that behaviour, so it needs rewriting too.

I'll wrap the exception in a `RuntimeException` and rethrow it instead of declaring a checked exception. Checked exceptions would force signature changes on callers, and rollback probably defaults to unchecked exceptions in this setup, which I still need to confirm. Keeping the original as the cause preserves the stack trace. One edge case: bytes already written to `response` can't be taken back, but the error still propagates. A test should force one of the export steps to throw and assert that the exception reaches the caller with the original as its cause.